The user screen's click debouncing and tick handling are named as if they "refresh user info". In fact they send a daily check-in, and the follow-up call queries the invite count. The names are misleading enough to invite wrong changes. Rename things so the code says what it actually does, with no change in behaviour.

Right now UserDelayClickListener removes any pending message with code refreshMessageWhat from fragment.refreshHandler. It then posts a fresh one delayed by 1000 ms, so rapid clicks collapse into a single action. UserTickHandler reacts to that code by calling refreshUserInfo, and that only calls userService.checkIn. Likewise fetchDailyInfo calls queryBeInvited, and the row variable named checkin in the fragment is really the invite row. I'm renaming these so they match their behaviour: checkinHandler, checkinMessageWhat, checkIn/sendCheckIn, fetchInviteCount. The listener's comments get the same wording. The debounce logic and the 1000 ms delay stay as they are.

Because the listener and both handlers use the fragment's fields and methods directly, the fragment, UserTickHandler, and the case 10 branch in UserHandler all have to be renamed together, or the build breaks. The value 4626 stays, and the tick handler's comment still says it must match. A test should confirm that several clicks inside one second produce exactly one check-in call, and that the call happens 1000 ms after the last click.